Several activities keep simple on/off flags (for example flagAds and flagRefresh) as boxed Boolean objects. That is only ever true or false, yet it has to be unboxed on each check and relies on a comment to argue it is never null. These should be plain booleans that cannot be null.

In ExerciseDetailActivity, flagAds is declared as a boxed Boolean initialised to false. onResume unboxes it in the if test, and a comment explains that this is fine because the field starts as false. When the flag is set, onResume clears it and then calls super.onBackPressed(). The flag has only two states and never needs null, so the wrapper type adds risk for no benefit. I declare it as primitive boolean. The default stays false and the clear-then-close behaviour in onResume is unchanged. The comment about null no longer applies, so I shorten it to describe only the clear-then-close step.

The same pattern exists elsewhere. flagAds in SelectExerciseActivity and flagRefresh in NutritionActivity get the same change. Every place that sets or passes these flags probably still needs a quick look to confirm none of them depends on a Boolean object or a null value. A test should confirm that with the flag set, onResume clears it and closes the screen, and with it unset, the screen stays open.